The award detail screen's entry point still gates itself through the old ActionGuard helper, while the rest of the app's entry and tap checks are moving to one shared readiness check. It should use that same check, so every screen behaves the same way when the app isn't ready.

Right now UserAwardDetailActivity.start returns early when ActionGuard.isAllowed() is false, and only otherwise builds the Intent and opens the screen. Other callers, such as the vote checkbox in CheckQuestionLayout, are being moved off ActionGuard onto InputValidator.checkNetworkReady(). If this one stays on the old helper, it is a straggler that keeps ActionGuard alive and could behave differently from the rest. The least disruptive fix is to swap the import and the call and keep the early-return shape. I am not adding a separate network probe here, because the shared check is meant to be the one place that decides.

What I still need to confirm is that checkNetworkReady() means the same thing as isAllowed(). I assume it does, but its side effects, for example whether it shows a message on failure, should be checked. The edge case is unchanged: when the check fails, nothing opens. A test should pin down that start launches the activity only when the check passes and does nothing otherwise.